When the login session has expired and someone picks a place on the report details screen, the app breaks. The back end answers the last-visit request with 401. Picking a place should still work: the brand sections appear, and nothing is pre-selected from a previous visit.

In DetailsFragment, the onResponse callback for the last-marks request reads response.body().getCompetitors() straight away. On a 401 the body is probably null, because the error payload sits elsewhere in the response. So the callback throws a NullPointerException before any of the competitor-copying logic runs, and picking a place with an expired session fails. The smallest fix is to add a response.body() != null guard at the front of the existing condition, so an error status falls into the "copy nothing" path. That path already covers the empty-competitors and "no_previous_visit" cases. I could branch on response.isSuccessful() instead, but the null-body guard fits the existing chain and covers any bodiless reply. I'll also update the comment above it.

The test logs in and opens the add-report screen. It restarts the backend so the last-visit call returns 401, then picks WARSAW and lets one last-visit answer settle. It should check that the Lenovo section is visible and that its wall select is not selected, which shows that no previous marks were copied.